The adapter controller types its diff-calculation handle and its API subscription helper with opaque types named `np3` and `me8`. Readers can't tell what these are, and the types don't line up with the RxJava 3 types the rest of the app is moving to. The controller should expose and use the standard RxJava 3 observable and disposable types, so callers can pass and hold them directly.

Right now `Controller` stores `mCalculatingDiffsDisposable` as an `np3`. It builds the background DiffUtil computation with `me8.fromCallable`, composed with `RxSchedulers.applySchedulers()`. Its public `subscribeTo` takes an `me8<ApiResult>` and returns an `np3`. The names say nothing about what they are. The other screens I'm touching already swap `me8`/`np3` for `Observable`/`Disposable` from `io.reactivex.rxjava3`. This class should match, or callers will have to juggle two families of types. I'm switching to the library types directly rather than adding aliases or wrappers, because the call shapes already match (`fromCallable`, `subscribe`), so behaviour should not change.

`subscribeTo` is public, so its signature change reaches every caller. I still need to check that each one passes an RxJava 3 `Observable<ApiResult>` and stores the result as a `Disposable`. `ResultConsumer` also probably needs to satisfy RxJava 3's `Consumer` for the `subscribe` overload to resolve. A test should confirm that `subscribeTo` delivers a result to the controller and that the returned handle can be disposed.